ImageCacheManager carries its own private MD5 helper for naming cached image files, duplicating hashing logic the SDK already has in EncryptUtils. The cache should name files via the shared SDK helper, so hashing lives in one place and stays consistent across the codebase.

Right now ImageCacheManager derives each cache file name from a private md5 function that runs MessageDigest over the URL and joins the bytes into lower-case two-digit hex. EncryptUtils.md5 in the SDK utilities is documented to return the lower-case hex MD5 of the UTF-8 text, and it is being moved onto the blankj utility with a lower-case conversion. So I can call EncryptUtils.md5(url) and drop the local helper along with the MessageDigest import. Keeping a second copy would let the two drift apart, for example in charset or case.

The edge case that matters is existing cache files. Kotlin's toByteArray defaults to UTF-8, and both versions produce lower-case hex, so names should stay identical and cached images remain hits. A test should pin EncryptUtils.md5 against a known digest and check it is lower-case, so the cache keys do not silently change.